The MMI test activities, including the infrared test, report failures as bare nine-digit integers such as 702001001 or 702038105, scattered through the code. A reader cannot tell what a number means without an outside lookup. A typo in one would silently report the wrong failure. The same generic "software error" value is repeated many times in many files. I want every result code in these tests to be referred to by a descriptive name kept in one shared place. The numbers the factory tooling receives must stay exactly the same.

Today InfraredTest passes raw integers wherever it reports a failure. Some go to setTestFailed and some to MmiItemManager.setTestResult. Two more are packed as arg1 into Messages with MSG_SET_TEST_FAIL and posted to mHandler from the transmit thread. The generic value 702001001 appears for every software-side problem: a missing view from findViewById, a null IrSelfLearningManager or ConsumerIrManager, a failed deviceInit, a missing IR emitter, and each caught UnsupportedOperationException. The infrared-specific values cover particular cases. 702038101 means the power key was pressed, 702038102 means the transmit attempts ran out, 702038105 means there is no self-learning support, and 702038106 means stopping learning failed.

The problem is readability and drift, not behaviour. Nothing ties 702038102 to "over time" except the log line next to it. The same literals are copied into InfraredAssistActivity, FlickerSensorTest, TpCalibrateTest, CameraFocusTest and probably more. The fix is to point every call site at named int constants in a shared utility class, MmiErrorCode under com.hihonor.mmitest.utils, and import it in each activity. I prefer one shared class over private constants in each activity. FAIL_BY_SOFTWARE_ERROR is shared by every test, so a per-file copy would just spread the duplication around. Codes tied to one item, such as INFRARED_TEST_POWER_KEY_IS_PRESSED, still live in the same class, with the test name as a prefix so they group together. An enum would read nicely, but setTestFailed, setTestResult and Message.obtain's arg1 all take plain ints. Plain static final ints keep every signature unchanged.

The key constraint is that each constant holds exactly the literal it replaces. Downstream tooling and any stored results interpret these numbers, so renaming must not renumber anything. For InfraredTest the mapping is 702001001 to FAIL_BY_SOFTWARE_ERROR, 702038101 to INFRARED_TEST_POWER_KEY_IS_PRESSED, 702038102 to INFRARED_TEST_TIMES_IS_OVER, 702038105 to INFRARED_TEST_NOT_HAVE_SELF_LEARNING and 702038106 to INFRARED_TEST_STOP_LEARNING_FAIL. The companion activity in the same 7020381xx range uses 702038103 for INFRARED_TEST_DEVICE_INIT_FAIL and 702038104 for INFRARED_TEST_EXIT_DEVICE_FAIL. I have to keep the infrared names distinct from the flicker, touch-panel and camera ones, so I check each against its literal rather than assuming a pattern.

There are a few edge cases. The Message.obtain call builds an int field, so the constant must be an int and not a long or boxed type. The call inside the transmit loop's catch block keeps its placement and still returns right after sending. In onDestroy and stopInfraredLearning the failure paths still call setTestResult with the same meaning, and only the spelling of the argument moves to a name. The log messages stay as they are. Some of those messages, such as "TP Calibrate test fail for overtime" on the not-supported branch, are already a bit misleading, but this work is about codes, not wording.

Beyond this file, every other test activity that uses these literals gets the same treatment and import. CameraBase's getCameraOpenFailedErrorCode and getPowerKeyErrorCode overrides return constants too. Any remaining bare 7020xxxxx literals elsewhere in the project probably deserve a search, so that the sweep is complete and no numbers are left half converted.

A unit test should pin the numeric value of each constant to its old literal. For example, FAIL_BY_SOFTWARE_ERROR must equal 702001001 and INFRARED_TEST_TIMES_IS_OVER must equal 702038102. That way an accidental edit to the shared class fails loudly. A check that no two distinct names share a value, apart from deliberate aliases, would also catch copy-paste mistakes as the class grows.